The report-link click handler for evaluation rows does not build as it stands: it converts student_id and main_id to text through a StringUtil helper that is neither imported nor, apparently, the name the shared utility offers. It should compile against the project's utility class and still open the report for the clicked row.

Right now onClick builds the report URL from the base address plus student_id and main_id, both taken from adapter.items at the fixed position, and turns each into text with StringUtil.toText. The file has no import for any StringUtil. The surrounding helpers are being consolidated: nullToEmpty moves to DataUtils, md5Encode becomes md5, and Utils.checkphone becomes CommonUtils.isValidPhone. So toText is probably a stale name as well. I will import com.pelvenex.schoolgang1.util.StringUtil and call its toString for both ids, rather than switching to DataUtils.nullToEmpty. The ids are not necessarily strings, and toString is the conversion the comment means. I will update the comment so it names the same method.

I still need to check how StringUtil.toString handles a null id, because that decides whether the query value comes out empty, "null", or causes a crash. Nothing else in the handler changes, including the title bundle. A test should check that the ids of a given row produce a URL of the form "…?student_id=X&main_id=Y", with the values in that order.